The app-update download path is fragile. A failure whose exception has no message can break the failure log call. The download-complete receiver stays registered after it fires. Input streams are left open. An I/O error mid-download leaves the progress dialog stuck with no feedback. Updates should fail cleanly and tell the user to retry later.

In AppUpdateUtil, the onFailure callback passes error.getMessage() straight to Log.i. When the throwable has no message this is null, and Log.i probably chokes on a null message. Wrapping it in String.valueOf still logs something and lets handler.sendEmptyMessage(3) run. The DownloadManager completion receiver calls update(file) but never unregisters itself. I'll have it unregister via activity.unregisterReceiver(this) as soon as ACTION_DOWNLOAD_COMPLETE arrives, so it can't fire again or leak the activity. In the manual download thread, the input stream `is` is never closed, so I close it once reading ends.

The IOException catch only prints the stack trace. Because it runs on a worker thread, the user sees pBar hang forever. I'll post a Runnable to the handler that cancels pBar and shows the "下载失败，请稍后再试！" toast. Posting is needed because Toast and dialog calls must run on the UI thread. MarsAppUpdateUtils has the same download loop and gets the same is.close() and failure post. Tests should cover a null-message failure, a completion broadcast that fires only once, and a simulated stream error that dismisses the dialog.